The Robolectric start-up trace prints the splash, the maintenance screen and the web page as each "visible" or "hidden". Since the splash and maintenance screen overlay the web page, several can read "visible" at once, which misleads. The trace should state plainly what the user actually sees.

Right now the reporting method prints the last URL and headers the WebView loaded. It then prints one line giving each of three views as "visible" or "hidden", using a small helper shown(View) that checks isShown(). The trouble is that isShown() only says whether a view and its parents are set visible. It says nothing about whether something sits on top of it. Because the splash and the maintenance layout lie over the web page, the line can say the web page is visible while the splash actually covers it.

I'll turn this into a single answer checked in order of stacking. If the splash is shown, that is what the screen shows. Otherwise it is the maintenance screen if that is shown. Otherwise it is the web page, and "nothing" if no view is shown. This ordering assumes the splash draws above the maintenance layout. That probably matches the layout, but I should confirm it. With the helper gone, the View import is unused and goes too. A comment will record why the order matters.